When the Spell Tree GUI is closed with Escape, key repeat stays switched on. The next screen then gets repeated key presses it should never see: a held key shows up as many presses instead of one. Closing the Spell Tree with Escape should leave keyboard handling as it was before the screen opened, so that other screens only get real key presses.

Today `SpellTreeGuiScreen.m_7933_` handles key 256 (Escape in GLFW) itself. It calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so the container is closed through the player and the screen's own close path is skipped. The screen probably turns key repeat on when it opens, and its normal close, `m_7379_`, is what turns it off again. Going around that leaves repeat enabled after the screen is gone. I still need to confirm where repeat is switched on.

The fix is to call `this.m_7379_()` for key 256 and keep returning true. That runs the proper close path, which still closes the container and also resets repeat. Adding a separate "turn repeat off" call next to the player close would copy what `m_7379_` already does and could drift from it. Keys other than 256 still go to `super.m_7933_`.

The existing test already presses Escape and checks that `mc.f_91080_` is null. I want to extend it: open a plain `Screen` whose `m_7933_` records every key it receives, send key 65 with action 2 (a repeat) through `mc.f_91068_.m_90893_`, and assert that the recorded list is empty. That shows repeat events no longer reach the next screen.